On the detail screen, each button's delayed action runs through a timer that is never stopped afterwards. Its background thread probably stays alive, and the action may fire again. Each press should run its action once and then let the timer end.

Three of the button handlers in DetailActivity schedule a TimerTask on buttonTimer. Its run() only posts work to the UI thread through runOnUiThread. Nothing ever stops buttonTimer. A java.util.Timer keeps its worker thread until it is cancelled. If the task was scheduled with a period, it will also keep repeating. Either way, each press leaves a timer running for no purpose. I still need to check how the scheduling is done to know which case applies.

The simplest fix that matches the code is to call buttonTimer.cancel() at the start of each task's run(). Timer.cancel() is allowed from inside a task and lets the current run finish, so the UI post still happens. Cancelling from the button handler instead could kill the task before it runs.

One catch: if buttonTimer is a single shared field that is reused across presses, a cancelled Timer cannot be scheduled again. I need to confirm that each press creates a new Timer. A test should check that the action happens exactly once per press and that a second press still works.